The "yes" button on the crowding status confirmation screen is wired to a click listener whose generic name, DispatchClickListener, hides that it submits crowding feedback. Readers of the screen can't tell what confirming does. The listener should have a name that states its purpose, with the button behaving exactly as before.

CrowdingStatusConfirmFragment sets up two handlers. One view gets a CrowdingClickListener(this, 1), and the btn__yes button gets a DispatchClickListener(this, 1) imported from the ui.activity package. "Dispatch" doesn't say what happens on confirm, which is presumably sending the crowding feedback. I'm renaming the class in ui.activity to SubmitCrowdingFeedbackClickListener. I'm not wrapping it or adding an alias, so the old vague name doesn't stay in the codebase.

The constructor arguments stay the same (the fragment and 1), so the button's behaviour shouldn't change. The class itself has to be renamed where it is defined, and every other import and call site needs a project-wide check, because any file still using DispatchClickListener will fail to compile. A test, or a quick UI check, should confirm that tapping btn__yes still triggers the same feedback submission with the same argument.